The topic list binding class does not line up with the standard AndroidX data binding API. It takes its binding component as an unclear `f_2` type and overrides base methods under single-letter names like `a()`, `c()`, `d()` and `e()`. As a result it does not override the library's `executeBindings()` and `hasPendingBindings()`, and callers cannot use `invalidateAll()` on it. The binding should use the library's real types and method names, consistently with the other binding classes being updated. Its behaviour must stay the same: same view slots, same dirty-flag handling, same root tag.

Right now `TopicListBinding` accepts an `f_2` binding component and builds its views array through `ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds)`. It keeps `rootLayout` from slot 0 and passes the recycler from slot 2 to `SwipeRecyclerBindingBase`, ahead of the refresh layout. It also tags the root with itself under `androidx.databinding.library.R.id.dataBinding` and ends the constructor by calling `e()`. `e()` replaces every pending bit with 0x1 and then calls `d()`. `c()` reports pending bindings and `a()` clears the flags. Because of these names, the class only fits a base class that uses the same unclear names. It does not fit the library's lifecycle methods.

I'll switch the constructor parameter to `DataBindingComponent` and map views with `ViewDataBinding.mapBindings`. That call takes an extra argument for included layouts, which I pass as `null`, probably because this layout includes none. I'll also rename `e`, `d`, `c` and `a` to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. A thin adapter over the old names would also work, but it would leave two vocabularies in place. `ProfileBindingImpl`, `SystemMessageBindingImpl` and `TopicGroupBinding` are moving to the same names, so doing the rename directly keeps everything consistent. The doc comment on `invalidateAll` needs updating to say it calls `requestRebind()`.

The semantics must not drift. `invalidateAll` still sets exactly 0x1 and drops other bits, and the view count stays 3. `SwipeRecyclerBindingBase` and any other callers of the old names still need a look, to confirm they accept `DataBindingComponent` and compile against the new names. A test should build the binding over an inflated layout and check the following: the root's tag is the binding, `hasPendingBindings()` is true right after construction, and it becomes false after `executeBindings()`.